The appearance settings interface has misleading method names. isNightModeEnabled actually reads the system-language flag, getLanguage2 returns the current language, getThemeName returns the device UUID, and getSystemTheme switches to another theme. As a result, the settings screen's language logic reads as if it depends on night mode. Rename these so each name says what the method does, and keep behaviour unchanged.

In the settings fragment, the language row is only filled in and pre-indexed when isNightModeEnabled() is false. The comment above it talks about night mode too. But the implementation of that method returns preferences.getBoolean("app_system_language"), so the check really means "system language is not in use". The row label and the status shown after a language pick both come from getLanguage2(), which simply returns currentLanguage. The code is correct, and the names hide that. The same applies to getDefaultTheme/getSelectedTheme, which are the app theme and the map theme. It also applies to setNightTheme, which sets the app theme and overwrites map_theme.

I'll rename across the interface and BaseAppSettings rather than add aliases, so no stale names remain. Every caller has to follow: the presenters, AlertActivity, the DriverPresenter title logic, and probably other implementers or mocks that still need a look. I'm rewriting the fragment comment to say "system language". A test should pin down that isSystemLanguage mirrors app_system_language. It should also check that the language index is found only when that flag is off, and that getMapTheme falls back to getAppTheme when nothing is saved.